In MapGeneralListener, the callback parameters of onGetNetworkState and onGetPermissionState are named iError. This type-prefix style is unlike ordinary Java naming and makes the listener harder to read. The parameter should be renamed to a plain descriptive name, with no change in behavior.

Both callbacks in MapGeneralListener take an int called iError. onGetNetworkState shows a Toast only when it equals 2, and onGetPermissionState shows one only when it equals 300. The "i" prefix repeats the type, which the signature already states. I want to rename the parameter to error in both methods and update every reference in the bodies. The comparisons against 2 and 300, the Toast calls, and the use of this.app as context all stay as they are.

Parameter names are not part of the method signature. The @Override annotations stay, so the methods still implement MKGeneralListener, and callers are unaffected. I considered adding named constants for 2 and 300, but that would go beyond a pure rename, so I am leaving it out. Since nothing observable changes, no new test is needed. A successful compile and the existing behavior for codes 2 and 300 are enough to confirm it.